In the service-object list, tapping a row works only until the user types in the search box. Once the list is filtered, or the search is cleared again, tapping a row no longer opens that person's detail page. Every row the list shows, whether filtered or not, should open the detail screen for exactly the person in that row, so that search is useful.

Today the row click listener is attached once, in setup, to the first mAdapter, and it reads the uid from mList.get(position). filterData does not reuse that adapter. In both branches it builds a new SortAdapter, either over the re-sorted mList or over filterList, and sets it on mRecyclerView. The new adapter never gets a listener, so taps after any search do nothing. Even if a listener were carried over, indexing mList would be wrong for a filtered list, because the position refers to filterList. Station_ContactListActivity has the same pattern and needs the same fix.

I could stop recreating adapters and instead swap the data inside one adapter. But filterData also rebuilds the TitleItemDecoration from the same list, so changing that flow is a larger change than I need. Instead, I will move the listener into a small helper that takes the list the adapter shows and indexes that list. I will call it after every place that assigns mAdapter: the initial setup and both filterData branches. A test should filter by a name, tap the first row, and check that the uid in the bundle belongs to the filtered row and not mList's first entry. It should then clear the filter and check that taps still open the right person.